In SetAlarmMailActivity, the parsed SMTP port sits in a one-letter local named `p`, right next to `psd` and `pw`. That makes the call that sends the alarm-mail settings hard to read and easy to misread. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the port string is parsed with Integer.valueOf into an int called `p`. That value is passed as the port argument to P2PHandler.getInstance().setAlarmEmailWithSMTP, and the long argument list also carries `psd`, `pw`, `mailTo` and `sender`. A bare `p` among those invites confusion with the password values when someone checks argument order. Renaming it to `portNumber` says what it holds without changing any logic. The local is declared inside the try block, so the rename only touches its declaration and its single use in the call.

Behaviour must not change. A non-numeric port still throws NumberFormatException, and the existing catch still turns that into a prompt to enter the port, with nothing sent or saved. The local save through mSet still runs only after the send call returns. This is a pure rename, so a test only needs to confirm those paths behave as before.